Parameter null checks call an `Intrinsics` class through the unclear `t.w.c` package and its short method `e`. Across the project, the same check also goes through several other unclear aliases. I want every call to use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read plainly and stay consistent.

In `DismissClickListener`, the click handler takes the held `DialogFragment`, checks it with `Intrinsics.e(dialog, "this$0")` imported from `t.w.c`, and then calls `dismissAllowingStateLoss()`. Other classes do the same check through `k1.w.c.k`, `k1.w.c.Intrinsics` or `t.w.c.k_2`. The behaviour is a null check on a parameter, but the unclear names hide that, and a reader has to trace each alias.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument and the `"this$0"` name string stay as they are, so the check covers the same value with the same label. Call order stays the same: it still runs after `AppMethodBeat.i(41273)` and before the dismiss.

I would rather fix each call site than keep a local wrapper, because a wrapper would keep the indirection. I will do the same swap in every file that uses one of these aliases. The Kotlin stdlib should already be on the classpath, but that still needs a check.

A test should pin down that clicking still dismisses the dialog. It should also confirm that the check still runs on the dialog before the dismiss.